The education-rule lookup in the MainActivity settings/class-of-service observer still refers to the old rule selector, while the other screens now pick education rules through the shared scoped rule selector. Align this lookup with them, so that login and Teams-license education is chosen consistently everywhere.

Today `observeSettingsAndCoSChanges` picks a rule through the name `EducationRules`. Non-OpenId logins use `LoginRules.findAvailableRule(activity)`, Microsoft logins use `TeamsLicenseRules`, and other OpenId logins get null. A later step then filters out rules that have already been shown. Meanwhile `WhatsNewActivity` and `MeetingManager` are moving to `ScopedRuleSelector`, where each rule set is reached through `INSTANCE.findAvailableRule(...)`. This file has to follow, or it will no longer resolve against the shared selector.

I could rename every call site to `ScopedRuleSelector`, as `WhatsNewActivity` does. Instead I import `max.ScopedRuleSelector` under the alias `EducationRules`. That keeps the branch code readable and the edit small, and I only add `.INSTANCE` before `findAvailableRule`. The three-way login branching and the "not shown yet" filter stay untouched. A test should pin each branch: a non-OpenId login yields a login rule, a Microsoft OpenId login yields a Teams-license rule, another OpenId login yields nothing, and an already-seen rule is not shown again.